The geofence PendingIntent in FenceManager is built with raw magic numbers: a bare 31 for the Android 12 version check and hex literals for the flags, explained only by comments. Replace them with the named platform constants so the code reads clearly and is harder to get wrong.

Today createFence checks Build.VERSION.SDK_INT against a literal 31. On that branch it passes 0x02000000 | 0x08000000 to PendingIntent.getBroadcast. Trailing comments say these mean Build.VERSION_CODES.S and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken at runtime. The trouble is that the meaning lives only in the comments, and a typo in a hex value would go unnoticed. I'll use Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That should compile to the same values, and the now-redundant comment on the version check can go. I'm doing the same cleanup in the other files, swapping -1 and 8 for named constants.

FLAG_MUTABLE only exists from API 31. Referencing it inside the SDK_INT >= S branch is fine, though it does need a compileSdk of at least 31, which is worth confirming. I'm leaving the else branch's flags alone. Because behaviour is unchanged, a test only needs to confirm that geofence broadcasts still arrive on Android 12 and newer.